The list page fragment no longer builds against the restructured modules. The shared pieces it relies on have moved: the bus helper, the badge‑achieved event, the page descriptor, the base Storm fragment and the app's resources. The fragment still points at the old locations. Its public adapter accessor also needs a name that will not collide with anything the relocated base fragment declares. The goal is for the list fragment to compile on the new layout and behave exactly as before. Rows should still be recycled and torn down, and rows should still refresh when a badge is achieved or cleared.

Today the list fragment imports BusHelper from the storm lib helper package and BadgeAchievedEvent and PageDescriptor from the viewbuilder packages. It takes R from the viewbuilder module. It gets StormFragment implicitly from its own package. All of these now live elsewhere. BusHelper and BadgeAchievedEvent are under the common garmerex lib, and PageDescriptor is under the storm ui model descriptor package. R is the app's, and StormFragment sits in the storm ui fragment package, so it now needs an explicit import. BadgeClearedEvent, the adapters, the sview classes and Page stay where they are, so their imports stay as they are.

The accessor getAdapter is used in the recycler listener, in onDestroy and in both badge subscribers. Now that the fragment extends the relocated StormFragment, that name probably clashes with something on the new base, most likely a method with a different return type. I'm renaming it to getListAdapter rather than trying to widen or override. The scroll fragment gets the same name, and the grid fragment gets getGridAdapter, so each subclass's accessor is distinct and typed to its own adapter. Every internal call site switches to the new name. Behaviour doesn't change: onDestroy still unregisters from the bus and destroys each child view inside its try block, and the recycler still logs failures through D.out.

Something easy to miss is the Otto @Subscribe method. It receives only events whose class is its parameter type or a subclass of it. So onBadgeAchievedEvent must take the BadgeAchievedEvent from the new lib package that posters now use. If it took the old class, it would compile fine elsewhere but never fire. The scroll fragment and the tabbed fragment need the same import moves. So does the activity that uses PageDescriptor and BusHelper. Any outside caller of getAdapter on these fragments still needs a look, and so do the other new and moved classes.

A test should pin down four things. Posting a BadgeAchievedEvent carrying a badge refreshes the list's adapter. A BadgeClearedEvent with refresh set does the same, and one without refresh does nothing. getListAdapter returns the adapter the fragment built. On destroy, the fragment unregisters from the bus and calls destroyView for each item.